When no SerializationService is available, the ARouter injection error for UGCDetailActivity names a field 'mNews' that does not exist; the field being injected is `news`. The message should name the real field, so developers reading the log can find the affected injection.

In the Autowired helper for UGCDetailActivity, `news` is parsed from the "news" extra through `serializationService.parseObject` when a SerializationService exists. Otherwise nothing is assigned, `news` probably stays null, and an error is logged. That error still says 'mNews', which is probably a leftover from an older field name. Anyone searching the class for 'mNews' finds nothing, so the log points them the wrong way. The fix is to change the message so it names `news`, the field actually assigned two lines above. The injection logic, the "news" extra key and the `comeFrom` handling stay the same.

The sibling helpers have the same stale name, 'mItemBean'. NewVideoDetailActivity and VideoDetailActivity assign `video`, and ShowVideoDetailActivity assigns `feedItem`. Each of those messages should name its own real field. It is still worth a look whether the generator that produces these helpers should be rerun, so the names don't drift again. A test could run injection with no SerializationService and check that the logged text names `news`.